The control net screen no longer lines up with the shared toolbox code it depends on. The subscription check, the aspect-ratio chip ids, the lock and ratio icons, the flow-collection and image-loading helpers, and the permission launcher type have all been renamed or reshaped elsewhere. The fragment still refers to the old names, so it breaks the build. It needs to follow the same conventions the other toolbox fragments are moving to, including how they name their content filter. Users should see the same locked and unlocked ratio chips and the same image-loading behaviour as before.

Right now ControlNetFragment keeps its ContentFilter, built with 23, in a public field named contentFilter. It imports result.PermissionLauncher. In onCreateView it walks aspectRatioOptions, and the first option points at R.id.ratio_1_1. For each option it asks getSubscriptionViewModel().isFeatureAvailable(...). Chips that are not available get R.drawable.ic_lock_icon and are made non-checkable. Two coroutines are started by building helper objects and passing them to BuildersKt.launch: new ControlNetFlowCollector(this, null) and new ControlNetUriLoader(this, selectedImage, null). getRatioIcon maps each ratio string to drawables such as ic_ratio_1_1, ic_ratio_1_1_rect, ic_ratio_1_2 and ic_ratio_2_3.

Those names have moved out from under the fragment. The collector and the URI loader now exist as top-level suspend functions on ControlNetFlowCollectorKt and ControlNetUriLoaderKt rather than as classes I can instantiate. The subscription view model's method is isFeatureEnabled. The resources are now chip_option_1, ic_lock_chip, and ic_ratio_b/c/d/g. The permission launcher import becomes androidx.activity.result.ActivityResultLauncher. The sibling fragments (ConceptArtFragment, FluxFragment, LEGOFragment) are being moved the same way, and each one names its ContentFilter field filter. ControlNetFragment should match them, so I rename contentFilter to filter as well.

For the coroutines, launch wants a block that takes a scope and a continuation. I could write small wrapper classes to keep the old construction style. Passing a lambda that forwards the continuation straight into the top-level function is simpler, though, and it keeps the call sites readable. I must keep each launch in its current scope. The collector runs in getViewLifecycleOwner()'s scope, so it stops with the view. The URI loader runs in the fragment's own scope, so the load can outlive the view, and the preview is still set directly from the URI without waiting. Swapping those scopes would change behaviour, so I keep them as they are.

For the drawables, I map each ratio to the new name for the icon it already uses. "5:4" and "4:3" both map to ic_ratio_c, just as they both used ic_ratio_2_3 before, so I am not changing which icon they share. The raw integer ids for the other chips, and the literal id used for the "2:3" icon, I leave alone. The chip lookup still assumes every option id exists in the layout. If chip_option_1 is missing from the control net layout, findViewById returns null and setChipIcon throws, so I need to check that layout. The camera button's behaviour is also unchanged: it still only launches when the permission is already granted.

Anything that reads the public contentFilter field from outside needs the new name. The collector function, ControlNetChipListener, ControlNetSliderListener and ActivityResultHandler are probably among those readers, and I should search for them. Any field or call typed with the old launcher type needs to move to ActivityResultLauncher too. The shared helpers and resources are being renamed in other files alongside this one, so the build only comes together once all of them land.

A test should check several things. After onCreateView, filter is non-null. Each chip is checkable exactly when isFeatureEnabled reports its tier as enabled, and it shows ic_lock_chip when it is not. getRatioIcon returns the expected drawable for each ratio string and null for an unknown one. Picking an image starts the loader in the fragment scope and still sets the preview straight from the URI, and flow collection stops when the view is destroyed.